On the change-password-by-old-password screen, every tap of the submit button with a valid new password creates a brand-new Volley request queue, and nothing stops those queues when the activity goes away. Repeated submissions pile up queues and their worker threads. The screen should reuse one queue and shut it down when the activity is destroyed.

Right now the click handler, once the new password length passes the check (at least 6 and at most 21 characters after trimming), calls Volley.newRequestQueue(this) into a local variable and adds the POST StringRequest to it. Each call starts a fresh queue with its own dispatcher threads. The local reference is dropped right away and the queue is never stopped, so every submit leaks threads. The queue is also tied to the activity through the context, and the response listeners probably reach back into it.

I'll turn the local into a field, queue, and create it lazily the first time it's needed. I prefer this to creating it in onCreate because most visits may never submit. In onDestroy I stop it if it exists, before calling super. A shared app-wide singleton queue would also work, but that touches other files, and this screen only needs a queue of its own. Stopping does not cancel requests already in flight, so a callback could still arrive late. Tagging and cancelling requests may be worth a look later. A test should check that several submits reuse one queue and that destroying the activity stops it, including when no request was ever made.